In SurveyBusinessActivity, each of the "other" checkbox branches that build the comma-joined survey fields (dormitory wall, parlour ceiling, ground and wall, door, window, dormitory facilities) starts with a statement that reads the checkbox's label and throws the result away. These do nothing, yet they make readers think the label is meant to be used. One comment even describes the label as "read and dropped." Remove this dead code and make the comments say plainly that only the typed text counts. The same cleanup is being done across the other survey and prospect activities. Saved output must not change.

In the method that gathers the multi-select answers, each "other" checkbox branch has the same shape. When the box is checked, it evaluates its own label with getText().toString() as a bare statement and discards the value. It then checks whether the matching EditText (et_wqshuru, et_cfshuru, et_cfdminput, et_cfnqshuru, et_doorinput, et_windowshuru, et_dormitoryinput) is non-empty, and if so appends that text plus a comma to the accumulating string. Nothing is assigned from the label call, so it only costs a reader's attention. It looks like someone meant to add the label and forgot. The comment in the painting branch calls this "read and dropped," which describes the dead call instead of the behaviour.

The fix is to delete these calls in the checkbox_painting, checkbox_thdmno, checkbox_cfdtno, checkbox_cfnqdtno, checkbox_doorno, checkbox_windowno and checkbox_dormitoryfacilities branches, and to reword the comment to say the box's label is not used. I could instead make the label actually count and append it, since the call hints that was once intended. That would change the stored data, though, and the existing comment plus the same pattern in the sibling activities all describe the typed-text-only behaviour. Loading a saved record probably depends on it as well. So I keep the behaviour and only remove the noise.

Edge cases stay as they are. A checked box with an empty input still adds nothing. The emptiness test is still TextUtils.isEmpty on the untrimmed text, so input that is only whitespace still gets appended here, unlike in the prospect activities that trim. I won't touch that, because changing it would alter what is saved. getText() on a CheckBox has no side effects worth keeping, so dropping the call cannot change behaviour. The same cleanup applies to SurveyWorkShopActivity, SurveyOfficeActivity (a stray et_luminous read), ProspectZhonShanActivity, ProspectGzActivity, ProspectFuZhouActivity and other files, and it should be done consistently there.

A test should pin down that the joined strings are unchanged for a given set of checkbox states and inputs. Checking a regular box plus the other box with typed text should yield the label, a comma, the text and a comma before the usual trailing-comma handling. The other box with an empty input should add nothing, and the other box's label should never appear in the output. Running the same inputs before and after the cleanup and comparing the request map is the simplest guard.